The Mine tab fragment, and several other screens, reach the router, the RxJava schedulers and the app-component helper through short, unclear method names such as ARouter.a(), Schedulers.b() and ArmsUtils.b(...).c().a(...). Nobody can tell what these calls mean, and they probably do not match the libraries' public API, which makes the code hard to build and maintain. The calls should use the libraries' documented, descriptive entry points. Every screen must keep its current behaviour: the same routes, the same threading and the same service wiring.

Today MineFragment gets its router through ARouter.a(). It injects with ARouter.a().inject(this) in getLayoutId and opens every destination with ARouter.a().build(path).navigation(). That covers the menu switch cases, the avatar and nickname click, the points and invite-code entries, system settings, the fans and follow lists, messages, and the invite-code check inside checkInviteCodeBody. Both network calls, getProfileSettings(1020) and getMyPoints(), subscribe on Schedulers.b() and deliver on AndroidSchedulers.mainThread(). setupFragmentComponent builds dataService through ArmsUtils.b(getActivity()).c().a(DataService.class).

The problem is the naming. It is unclear what a(), b() and c() refer to. The comment above loadUiData even repeats "Schedulers.b()", as if that were a meaningful thread name. The code around them already uses readable names such as build, withString, navigation, inject and mainThread, so these short forms stand out. They are probably not what the published router, RxJava and Arms APIs expose. I want each call to use the library's own entry point: ARouter.getInstance(), Schedulers.io(), and ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...).

This is a rename of call sites, not a redesign. I could wrap routing in a helper, or inject DataService through the AppComponent that setupFragmentComponent already receives. Either would change more than the task asks for and would put behaviour at risk. So I map each short call one-to-one onto its descriptive equivalent and keep every route string, extra key and value the same. That includes "url", "title" with "钱包", the int "type" of 1 and 2, and the ask-policy URL. I also update the loadUiData comment so it names Schedulers.io().

Threading and order need care. The profile request has to keep running off the main thread and delivering on it, because the observer touches views. Schedulers.io() keeps that split. dataService must still be assigned in setupFragmentComponent before loadUiData and refreshData dereference it. The obtainRetrofitService chain returns the same service from the same context, so that order holds. Injection stays in getLayoutId, ahead of loadUiData, so dispatchNewsDetailService is set the same way as before. The Observable operators .b(...) and .a(...) on the chains stay as they are for now. Those calls are not part of this task.

The same short forms appear in other screens, and they have to change together so the project builds against one API. In CountryDialogFragment, WithDrawAffirmActivity, ApproveActivity and MatrixDetailActivity, ARouter.a().a(this) becomes inject(this), and ARouter.a().a(path) becomes build(path). In those files AndroidSchedulers.a() becomes mainThread() and RxLifecycleUtils.a(...) becomes bindToLifecycle(...). The ArmsUtils chain and Schedulers.b() change there in the same way. More files probably carry the same pattern, so I'll search the whole project for the remaining short calls before I'm done.

A test should show that behaviour has not moved. Each menu code and each click target should still navigate to the same path with the same extras. Point style 1 and point style 2 should still pick the right points page. After setupFragmentComponent runs, dataService should not be null. Both requests should subscribe on the io scheduler and observe on the main thread. Beyond that, the project compiling against the libraries' public APIs is the main check.